The TV countries section passes arguments under old parameter names. WhitelistQuotaMeter and PingBadge now take different names, so this call site no longer matches them and the TV screen won't build. Update the calls so the TV country list builds and behaves as before.

In TvCountriesSection, WhitelistQuotaMeter is called with isTv = true. In TvCountryCard, PingBadge gets ping, isEstimate and isLoading, filled from the best-ping server's latencyMs, isLatencyEstimated (defaulting to false) and group.isPingPending. The shared components now use names that describe what they mean rather than where they are used. The meter takes large. The badge takes latencyMs, estimated and pending. The TV home screen and ServersViewModel are being renamed along the same lines, for example isChangingRegion becomes isOnDoubleVpn and isLoading becomes isInitialLoading. This file has to follow or it won't compile.

The values and the conditions around them stay the same. The badge is still hidden when the group has no ping or its tappable server is locked. The load badge still shows for every group. I'll rename only at the call sites and won't add compatibility aliases for the old names, since that would keep the confusing TV-specific meaning around. Other callers of these components probably need the same rename, so I'll search the project for them. A test should check that the TV card still shows the estimated and pending ping states, and that the large quota meter still appears when the whitelist is shown and a quota exists.